In the room manager popup, the button that opens VIP details from the "removed from room" dialog builds its navigation intent under a misleading variable name, one that suggests going back. The name should describe where it actually leads, so the code reads honestly. Behaviour must not change.

In RoomManagerPopupWindow, the confirm callback of the REMOVE_USER_FORM_ROOM dialog cancels the dialog. It then creates a FragmentIntent for NewVipFragment, puts the "level" int on it, and hands it to baseView.startFragment. The local is called backIntent, but nothing about it navigates back. It opens the VIP page so the user can see detail about their level. That name misleads whoever reads the handler next. I'll rename it to vipIntent, matching its target fragment. The dialog ID constant's spelling is also odd, but it is probably referenced elsewhere, so I leave it alone.

This is purely local. The variable exists only inside the lambda, so no other reference needs updating. Other files in the project are getting the same kind of naming cleanup. The class, the "level" key and the startFragment call stay identical, so there is no behaviour to test beyond the project still compiling.